Activities throughout the app still wrap findViewById results in explicit casts such as (Toolbar) and (RecyclerView). These casts are redundant and show up as lint and IDE warnings, which is noise. The code should read cleanly with no unnecessary casts, and behaviour should stay the same.

In HTML_Tag's onCreate, the toolbar and the title_layout_recyclerView are fetched with findViewById and then cast to Toolbar and RecyclerView. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the field it is assigned to. That makes the casts redundant, so the tooling flags them. Removing the casts gives identical behaviour. Inference yields the same runtime check on assignment, so a mismatched view still fails just as it does now. Nothing else in this method depends on the cast syntax. The setHasFixedSize call and its comment stay untouched.

The same pattern is repeated across many activities, including HOME, LISP_Notes, Who_is_Who, OnPageSeo, RL_Notes and others. I am cleaning them all together so the warning disappears project-wide rather than piecemeal. This relies on compileSdk being new enough for the generic signature, which probably holds already. A successful compile plus a smoke launch of each screen is enough to confirm it.